The serving-speed report's order-complete tables don't load the right data. The loading step calls one generic repository method with branch, ladder and sort flags, so it never picks between big and small tables or between including and leaving out timed-out orders. The submit action also passes a stray extra argument through a launcher whose purpose is unclear. Submitting the report should load the report type alone, or the custom date range when both dates are given. It should choose big or small tables, with or without timed-out orders, and fill the rows with table name, start time and completion duration.

ApiRequestDispatcher already encodes the selection the report needs. A blank primaryKey or secondaryKey routes to the single-key endpoints with singleKey, and only two non-blank keys reach the customer two-key endpoints. isOffline chooses Small over Big, and a false isForced chooses the NoOverTime variant. But it is bound to an ApiRequestOwner and calls owner.api, and it returns an untyped BaseResponse. The loading task can't hand it the view model, and it couldn't map the items onto tableName, startTime and completeDuration even if it did. So the task bypasses it and calls getOrderCompleteTables with branchId, isLadder and isDesc, which don't match these eight endpoints at all.

I'd rather make the dispatcher take ItemListViewModel and call the same eight methods through owner.repo than add more flags to getOrderCompleteTables. The branching already exists and is documented here. Duplicating it in the repository would leave two copies to keep in step. Typing dispatch() as BaseResponse<List<OrderCompleteTableResp>> lets the loading task map rows directly. The task then becomes a suspend callable taking the view model, startTime, endTime, type, smallTable and overTime. Those fill primaryKey, secondaryKey, singleKey, isOffline and isForced in that order, so the dates are the two keys and the type is the single key. The rows are assigned through itemsState.value. ReportSubmitAction has to launch it through launchRequest and drop the extra null argument. Its comment already warns that the argument order differs from its own constructor, so I'll check that orderId lands in type, silent in smallTable and forceReport in overTime.

The parameters become non-null Strings, so callers must pass an empty string, not null, when there is no date. One blank date is enough to fall back to the single-key path. Whether the repo exposes all eight methods with this return type still needs a look. A test should pin each of the eight routes, the fallback when only one date is blank, and the row mapping, including empty strings for null fields.